The choose-variant view model keeps its live data fields in a type that is only called h0_2, and it pushes values through a method called l. Nobody can tell from reading that these are mutable LiveData holders being set. The other view models are moving to the standard androidx lifecycle names, and this one should follow with no change in behaviour, so the code reads clearly and stays consistent.

ChooseProductVariantViewModel holds mutableVariants and mutableCartEvent as h0_2 instances imported from androidx.lifecycle. setProductGroup pushes a fresh ArrayList of productGroup.variations with l(...). addVariantToCart pushes an Event wrapping a VariantSelectedModel the same way. The names hide what these objects are. The neighbouring BriraFenBottomSheetViewModel and SocialSignInViewModel are getting the same treatment, so I'm using MutableLiveData and setValue here too. I won't introduce a wrapper or an alias. That would only keep the opaque name alive.

Both setValue calls have to run on the main thread. That is probably the contract l already had, since I'm treating it as a direct rename, though I should confirm it isn't postValue before swapping. The variants and cartEvent aliases stay as the same instances, and the productGroup!! in addVariantToCart still throws if setProductGroup hasn't run. I'm not touching that. Callers that observe these fields should still compile, but any other file still referencing h0_2 or .l needs a look. A small test should check that setProductGroup publishes the variations copy, and that addVariantToCart emits an Event observers can see.